Every test fragment's newInstance factory gives different, often misleading names to the same four values it forwards to BaseTestFragment.prepareArguments, such as index, isLast, layoutResID or autoProceed. Callers can't tell what to pass. The parameter names should be consistent and accurate across all fragments.

In ActBySpeakingTestFragment, newInstance takes (testItem, numberOfSections, index, totalTestShowQuestionNumbers, isLast) and passes them positionally to BaseTestFragment.prepareArguments. The sibling fragments do the same thing, but they use various invented labels for those positions. ReadWordsTestFragment calls them layoutResID, progressBarMaxValue, firstTest and determineLevel. ReadAlongTestFragment calls them playInstrctionSound and isConcurrentAudio. The names describe guesses, not what prepareArguments actually does with each slot. That invites callers to pass the wrong value in the wrong position, and since the values are simply forwarded, the compiler won't catch a mix-up.

I'm renaming the parameters in every newInstance to numberOfItems, numberOfQuestions, isDryRun and playInstruction, matching the positions prepareArguments consumes. Before settling on those names, I still need to check them against how prepareArguments and its argument keys actually use each slot. A parameter object or builder would be cleaner, but it would touch every caller. Renaming keeps the signatures and behaviour identical, so no call sites change. I'll still grep for any remaining factory that uses the old names.